The quick-pay banner test covers two Irish payees made quick payees, and a tap opening the payment. It never checks what happens when the customer tries to make a payee outside Ireland a quick payee. That should be refused: the switch goes back off and the refusal message appears. The test should pin this down so the rule can't regress unnoticed.

Today QuickPayFromBannerTest presses the quick-pay toggles for two payees on the payees screen, then finishes the screen and checks the home banner and the tap-through to a payment from the first account. The payee list from the server now also holds a foreign payee, Hans Weber, after the Irish ones. The ManagePayeesTest change shows it fourth in the list. Nothing exercises the refusal path for that payee. The refusal is the code's message under the quick_pay_payee_not_allowed string.

I want to extend the existing test rather than write a new one, because it already sets up the payees screen and its RecyclerView. I scroll to position 3 and settle, since that holder may not be bound yet. I press, click and release the switch the same way the Irish toggles are handled. Then I assert that the CompoundButton is unchecked again, and that ShadowToast's latest text equals the string resource. Asserting the unchecked state matters because a switch flips on click, so the code must put it back. I check the toast against the resource rather than literal text, so wording changes won't break the test. The refusal comes before finish(), so the banner assertions afterwards are probably unaffected, but that still needs a look. The class comment gains a sentence about the refusal.